Screens that show login-dependent content do not learn when the user logs in or out. They keep showing stale state until they are rebuilt. Any fragment that cares should be told automatically when the login state changes, and should stop being told once its view is gone.

Today BaseFragment builds its view in onCreateView by running initHolder, initData and bindListener. In onDestroyView it hides the loading window, unbinds and drops rootView. Nothing tells a fragment that a token was just stored or cleared. LoginActivity, HaveAccountBindFragment and SettingActivity write to TokenStore, and no screen hears about it. I am adding a singleton LoginStateObservable that those places will notify with true or false. Rather than making every interested fragment register by hand, I am letting BaseFragment register itself in onCreateView and unregister in onDestroyView, but only when it implements LoginStateObserver. That keeps subclasses simple and ties the subscription to the view's life, so a callback never reaches a fragment whose views are unbound.

Unregistering happens before unbinder.unbind(), so no notification can land between the two. The observable iterates over a copy of its list, so it tolerates a fragment unregistering during a callback. The singleton outlives a test's simulated process, so the test driver must reset its static field. A test should check three things: that an observing fragment gets true after login and false after logout, and that it gets nothing after its view is destroyed.